When the points shop loads the user's current points or their point change, a value from the server that has no decimal point (for example "250" rather than "250.00") is never shown. The text views keep their old contents. Whole-number values should display correctly, just as decimal values do.

Right now, currpoint and pointchg in IntegralShopActivity are taken as currpoint1.substring(0, currpoint1.indexOf(".")), and the same pattern is used for pointchg1. That assumes a "." is always there. For "250.00" it gives "250". For "250", indexOf returns -1 and substring throws. The exception lands in the surrounding catch, so the text views are never updated. The same pattern exists in NewIntegralInfoActivity and IntegralInfoActivity, so those need the same fix.

I'll use split("\\.")[0]. It keeps everything before the first "." and returns the whole string when there is none, so the lookup stays a one-liner with no indexOf guard. The backslash matters because split takes a regex. Behaviour stays truncation, not rounding, so "99.90" still shows 99. The zero checks before this line, for example substring.contains("0"), stay as they are.

A test should cover "250.00" giving "250", "250" giving "250", and "99.90" giving "99".